The chat search screen keeps all of its result, error, content-change and animation handling inside ChatSearchActivity, so none of it can be reused or tested on its own. I want that handling moved into standalone classes that drive the screen from outside. The results adapter's listener and callback contracts have to fit that: the screen must hear when the recent-word list has been refreshed, and message selection must always pass a usable search word.

Today SearchResultAdapter implements a query callback whose success hook is onDeleteSucceeded; it only logs "delete success". Its SearchListener has onWordSelected with a non-null word, onWordDeleted, and onMessageClicked(message, keyword: String?), and the row click handler passes the adapter's nullable keyword straight through. Nothing in the contract tells the screen that the adapter's data has been refreshed. The new consumers, such as the one that fills recentWords after a load, live outside the activity. They need a way to hand control back once the data is in place, so I am adding onDataUpdated to SearchListener, which ChatSearchActivity probably implements. The callback interface's success hook is probably being renamed to onResult, so the adapter's override follows that name.

I am renaming onMessageClicked to onMessageSelected. Its message becomes nullable and the search word non-null. At the call site I turn a null keyword into an empty string, so a click made before any keyword is set still reaches the listener with a string. onWordSelected also accepts a null word, so every implementer has to handle that case. All implementers of SearchListener need a look, because they must follow the new names and nullability and add the new method.

In SearchResultViewHolder I expose contentText as a plain field with @JvmField and add a companion defaultHighlight of 0 for callers outside Kotlin. A test should check three things: a message click with no keyword yields "" and a one-based "loc", loading a non-empty list of recent words ends in onDataUpdated, and a successful delete still only logs.